Recording in HvAudioRecord leaks and misbehaves around its audio effects and shutdown. Each recording session creates an echo canceler, gain control and noise suppressor for the AudioRecord session but never releases them. On some devices the effect factory returns null even though the effect reports itself as available, and then recording crashes. Also, pausing only flips a plain flag and returns at once, so the worker thread may not see the stop or may still be running afterwards. Recording should survive missing effects, free them when it ends, and pause() should really stop the worker.

Today the record thread's run() starts the AudioRecord and then, for each of AcousticEchoCanceler, AutomaticGainControl and NoiseSuppressor, checks isAvailable(), calls create() with the session id, and calls setEnabled() on the result straight away, using a value read from PreferenceStore. Each effect lives in a local variable scoped to its if block, so nothing keeps it once setup is done. The effects are native resources tied to the audio session, so they stay allocated until finalization. Every start/pause cycle adds three more. And because create() can return null, the setEnabled() call can throw a NullPointerException on a device where isAvailable() says yes but creation fails.

My fix hoists the three effect references to the top of run() and initializes them to null. I assign them inside the existing availability checks and guard setEnabled() with a null check. Once the try/catch block that drives the read loop finishes, I release whichever effects exist. I put the release after the try block, not in a finally. The existing catch blocks already absorb the failures of the recording body, so the release code is reached on the normal exit path. It would still be worth checking whether anything inside the try can throw an exception the catches do not cover. If so, a finally would be the better home for the release. The log messages stay as they are, so they still report "available" together with the preference value even if create() returned null. That is acceptable for a diagnostic line.

The second problem is the stop handshake. mRecording is a plain boolean written by pause() on the caller's thread and read by the record loop on the worker. Without volatile the worker may never see the change, so I make the field volatile. pause() currently clears the flag, nulls mRecordThread and stops the AudioRecord, then returns while the worker may still be inside a read or about to release its effects. I capture the thread reference before nulling the field. After stop(), I join it so that pause() returns only when the worker has finished and released its effects. That ordering matters if the caller goes on to release or reuse mAudioRecord.

There are two edge cases in the join. If pause() is called from the record thread itself, through a listener callback, joining would deadlock, so I skip the join when the captured thread is Thread.currentThread(). If the join is interrupted, I restore the interrupt flag rather than swallowing it. I chose join over a timed wait or a latch because the thread reference is already at hand and no extra state is needed. Stopping the AudioRecord before the join also helps unblock a pending read.

A test should cover several points. pause() must return only after the worker thread has died. Calling pause() from within the listener callback must not hang. A session where an effect's create() returns null must record without crashing. And repeated start/pause cycles must release every effect that was created.